The live activity dialog fragment wraps its activity list in a home-grown wrapper adapter from `app.wrapper`. That wrapper differs from the one the `LRecyclerView` library expects. The list should use the library's own wrapper, as the other screens are moving to, so header and footer handling stays consistent.

Right now `LiveActivityDialogFragment` builds an `ActivityAdapter` with item type 1 and hands `activityRecyclerView` a `RecyclerWrapperAdapter` imported from `app.wrapper`. Elsewhere in the project the same kind of wrapper comes from other packages (`recycler`, `recyclerwrapper`, and an unclear `gd.a_2`). A comment in `SelectChannelActivity` says `LRecyclerView` needs the wrapper to supply its header and footer. So the natural partner is the library's own `LRecyclerViewAdapter`, and I'm switching every screen to it rather than keeping several look-alike wrappers.

Here that means changing the import and constructing `LRecyclerViewAdapter(activityAdapter)`. Everything around it stays as it is: `setNoMore(true)`, pull-to-refresh disabled, and the footer view from `getmFootView()` hidden. One thing to check is that the library wrapper still exposes that footer view, so the `GONE` call keeps working. Once no caller is left, the `app.wrapper` class can probably go, but that still needs a look. A test should confirm the list renders its items with no refresh header and no visible footer.